Choosing "Contact Us" in the side menu opens the About screen instead of the contact page. It should show the company's contact details, fetched for the current language, so readers can find the phone, fax, email and location.

In MainActivity, callContactUs builds its content fragment as an AboutFragment. It does put the contact-us address for the current lang into the "NLU" argument. So the menu entry reaches the right data source but lands on the wrong screen. The fix is to construct a ContactUsFragment there and add its import. The bundle and the rest of the method can stay as they are.

A ContactUsFragment class already exists, so I switch to it rather than teaching AboutFragment to show contact data. Alongside this, ContactUsFragment has to fill lat and lon from the parsed answer. Otherwise its map button opens a geo URI with null coordinates. A fragment's onResume probably also needs to restart its OpenData task so it loads again after a resume. A test should tap the drawer's contact entry and assert that the content is a ContactUsFragment, not an AboutFragment.